Compose screen tests under Robolectric break when several run in one JVM. The first test works, but later tests' screens never recompose, so state changes never reach the UI and assertions on texts fail. Every Compose activity test should pass no matter which order it runs in.

The Compose tests, including this nearby-theaters one, bind SessionsService, launch through AppLauncher and then read texts after typeAndSubmit. Compose's AndroidUiDispatcher.Main is created once per JVM, and it keeps the Choreographer of whichever test first used it. Robolectric resets that Choreographer between tests. So in any later test the dispatcher waits for frames from a dead Choreographer, and recomposition never happens. This matches robolectric issue 9043.

The workaround I'm using is to reach into the dispatcher, which is AndroidUiDispatcher.Main[ContinuationInterceptor], and reset its private "choreographer" field by reflection to Choreographer.getInstance(). This has to run at the start of each test, before the launch. I'm adding a shared helper next to texts and typeAndSubmit, and the nearby-theaters, theater, favourite and showtime tests each call it right after SessionsService.bind(). It depends on a private field name, so a Compose upgrade could break it. A good check is to run these tests together in one JVM, in any order, and confirm every one of them sees its updated texts.